The OTP bypass-type enum (OTP in response, OTP in SMS, bypass OTP) lives in the general Constants class. It actually describes a value from the application features settings. Registration and OTP verification both compare otpBypassType against it. The enum should sit with the feature settings it describes, so the setting and its allowed values are kept in one place and Constants stops collecting unrelated feature definitions.

The registration fragment checks ApplicationSettings.getInstance(context).applicationFeaturesObj.otpBypassType in two places. One check changes the Verify button label to "Register". The other, after a successful verification, shows the "Registering..." dialog and registers directly instead of opening OtpActivity. Both compare against Constants.BYPASS_TYPE.BYPASS_OTP.toString(). OtpActivity does the same with OTP_IN_RESPONSE to decide whether to decrypt the returned Pin. So the meaning of otpBypassType is split: the field sits on the features object, but its allowed values sit in Constants.

I plan to move BYPASS_TYPE into ApplicationFeatures as a nested enum, keeping the three constants and their toString overrides ("OTPINRESPONSE", "OTPINSMS", "BYPASSOTP") exactly as they are. Comparisons against the stored string then behave the same. I'm not leaving a forwarding alias in Constants. That would keep two sources of truth, and there are few call sites. So I delete the enum from Constants and update every reference. In this fragment that means importing ApplicationFeatures and changing both comparisons; OtpActivity gets the same import and edit. I still need to search the project for any other Constants.BYPASS_TYPE use, probably in settings parsing. The build will catch any I miss. A test should check that each constant's toString still returns its exact string, and that a BYPASSOTP setting still labels the button "Register".